The view registers with the event bus through an opaque wrapper, `c_2.b()` with methods `g`, `m` and `p`. Its intent is unclear from reading it. It should use the standard greenrobot `EventBus` API directly, so registration on attach and unregistration on detach are readable and consistent with the rest of the codebase.

Right now `TreeHoleDynamicView` registers itself in `onAttachedToWindow` and unregisters in `onDetachedFromWindow` through `c_2.b()`. It calls `g(this)` as a guard, `m(this)` to register and `p(this)` to unregister. The guard is checked in both places, so neither call repeats when attach and detach fire more than once. Presenter handling sits beside it: a reset on attach when a presenter exists, and `presenter.release()` on detach. The single-letter names hide what is happening, and the same pattern appears in other views, dialogs and the audience activity.

I will map the calls onto `EventBus.getDefault()`: `g` becomes `isRegistered`, `m` becomes `register`, and `p` becomes `unregister`. I will keep both guards and leave the presenter handling untouched, so behaviour stays the same. The import switches to `de.greenrobot.event.EventBus`. The other classes that use `c_2` need the same treatment, with `i` mapped to `post`. A test should check that repeated attach and detach cycles register the view only once and leave it unregistered after detach.